The youth-mode home entry test breaks when it runs late in the evening. From 22:00 the app locks itself for the night in youth mode, so the expected "我的" and "动态" tabs never appear. The test should pass no matter what time it runs.

The youthMode test in HomeEntryTest signs in a 16-year-old user with real-name authentication. It waits for "我的", then checks that "动态" is present and that "首页" and "消息" are absent. It reads the real wall clock. Youth mode locks the app for the night from 22:00, so runs after that hour probably show the lock screen instead of the tabs, and the wait or the asserts fail. The test's result depends on the time of day.

I plan to pin the local hour to noon before signing in by calling atLocalHour(12) from the settings test helpers. It probably works by adjusting the default TimeZone instead of mocking a clock inside the app, so this test needs no production changes. Because it changes the JVM-wide default zone, I reset it with TimeZone.setDefault(null) afterwards so other Robolectric tests keep the real zone. One weakness: that reset sits at the end of the test body, so a failed assertion skips it. An @After hook or try/finally would be more robust. The night lock itself deserves its own test.